The GalviTra contract list binding no longer compiles against the current view model and helper code. It still imports ContractItem and the item-decoration helper from old standalone packages. It also reads contractsState and adapterItems as bare fields, although the view model is now Kotlin and exposes them as properties. The binding should build again and show the same contracts and spacing decorations as before.

Right now the binding pulls ContractItem from contract and calls RecyclerDecorations.setItemDecorations from decoration. It reaches into the view model as if contractsState and adapterItems were public Java fields. The view model is Kotlin, and adapterItems is still private there. So I make adapterItems a public val. From Java, both values then have to be read through getContractsState() and getAdapterItems(). I switch the ContractItem import to app.contractitem. The decoration helpers now live as Kotlin extension functions in app.util, so from Java I call ExtensionsKt.setItemDecorations(contractList, items). Other bindings such as TitleCardBinding's setCornerRadius go through that same ExtensionsKt path. I won't keep a separate wrapper class, because that would leave two ways to do the same job.

The logic stays the same. The live-data registration still runs when the view model is null. The contracts go through DabirvaBindingAdapters.setData under the same j check, and the decorations are applied only under the 6L dirty bits. I need to look at the extension's behaviour. A null list removes every decoration, and the list is swapped only when it differs from the current decorations in order. I still need to confirm that this matches the old helper. A test should bind a GalviTraViewModel and assert three things: the list receives the contract items, exactly one VerticalSpacingDecoration is attached, and rebinding the same list does not stack duplicates.